When a blog post has no tags, its card in the blog list binds only partly. Binding stops at the tags step, so the card keeps the tag text and click listener of whichever post the recycled view showed before. Posts without tags should bind fully, like any other post.

In onBindViewHolder, everything after get(position) runs inside one try block. Glide loads the main image, then the title and date are set, and then getBlogTags() is split on spaces. When the tags are null, the split call throws. The catch swallows the exception, and everything after that point is skipped: the "CCL TIPS" tag text, the random level background and the click listener. A recycled holder then shows stale tag text and opens the wrong post, with nothing visible going wrong. The existing comment even names null tags as the example of this.

The narrowest fix is to treat null tags as an empty array before splitting, so binding continues past that point. I don't want to restructure the try block or move the split out of it. Other throwing steps stay guarded as before, so I'll keep the comment but drop the null-tags example.

Whether anything later reads strings[0] or otherwise assumes the array is non-empty still needs a look. A test should bind a post with null tags onto a recycled holder and check that the tag text is set and that the click listener points at the new post.